The report tests do not yet check that a stock-in record links to its report. A user who opens the seeded stock-in record (HY1's warehousing, products 白菜、苹果) from the stock-in records list should be able to tap the report number in that record's detail. That tap should open the report's detail page, showing the report's vehicle (鲁G12345) and its products, such as 苹果. This link between the two screens should be covered by a test so a regression is caught.

Right now `costForm()` does all the navigation in one place. It launches WarehousingRecordActivity and taps the "白菜、苹果" row. It then launches the started NewWarehousingDetailActivity, clicks the `R.id.action_text` menu item and launches InputCostActivity. The new test needs to stop at the stock-in detail, so I'll split the first half into a `stockInDetail()` helper. `costForm()` will then just click the menu on that detail, which keeps its existing callers unchanged. This is better than copying the record-tapping steps into the new test, because the row label and activity name then stay in one spot.

The new test `r15_aStockInRecordOpensTheDetailOfItsReport` calls `records()` first to set up the data, presumably the same way the nearby tests do. It then waits for the view `reportNoCiv` using `HomeJobsTest.find` and clicks it. The detail screen probably fills in asynchronously, so I use `waitFor` rather than an immediate lookup. After that it launches the started ProductReportDetailActivity. The assertion should wait until both the vehicle plate 鲁G12345 and the product 苹果 show up. Checking both pins down that the right report loaded, not just that some detail page opened.